In the notification handler's cancel and submit-changes paths, the local variable names are misleading. The value resolved from the slot path ord is an OrdTarget, yet it is called `smartRoomProperty`, as if it were a property. The cast component is a network settings object but is called `smartRoomNetwork`, as if it were a network. Anyone reading or debugging these two methods has to work out what each variable holds. I want the names to say what the values are, the same way in both methods, with no change in behaviour.

Both methods follow the same steps. Each builds a `BOrd` from "station:|" plus the slot path string and resolves it against the shell's active ord target. It logs the result, then checks whether the resolved component is a `BOasSmartRoomNetworkSettings`. If it is, the method casts it and calls `cancel()` or `submitChanges()`. The resolved value goes into a variable named `smartRoomProperty`, but it is an `OrdTarget`. It is used only for its `toString()` in the log and for `getComponent()`. The cast result is named `smartRoomNetwork`, even though the type it holds is the network settings component. Neither name matches its type, so a reader can easily think a property or a network object is involved.

I will rename the `OrdTarget` to `target` and the cast component to `networkSettings`, and apply the same names in both methods so they still read as a matched pair. I could have kept a "smartRoom" prefix on each name. Inside a handler that is already all about smart rooms, that prefix adds nothing. The type names already say where the values come from, so short names that state what each value is work better. All the variables are local to their try blocks, so the rename touches nothing outside these two methods. No other file needs to change.

This change is only about names. The ord construction, the resolve call, the logging guards and levels, the log message text, the instanceof check, the cast and the calls all stay exactly as they are. The existing comments in both methods also stay. Because behaviour does not change, a test needs to pin down only what already holds. A cancel against a path that resolves to network settings calls `cancel()` on it. A submit calls `submitChanges()`. A path that resolves to any other component calls neither method. A compile check plus those cases is enough.